The invoice tests need to cover selling against the stock held on the seller's truck, and that coverage is missing today. When inventory confirmation is turned on, asking for more units than are in stock should be refused with a clear message. No line should be saved in that case. A quantity the stock can cover should go through, and on confirming the document the server should check it and pass it before the confirmation is asked. The existing totals test also reads the list too early and needs to wait for both lines to appear.

The current InvoiceTest sells A001 and A005 and then checks the subtotal and total in the invoices table at once. The list adapter fills asynchronously, so the checks can run before the lines show. I will make that test wait, for up to 5000 ms, until edit.listAdapter.getCount() is 2 before it reads the totals. The sums themselves do not change.

The new case is the stock limit. I open a document with newDocument(13) and use its setup hook to put "CONFIRM_INVENTORY_2" = "1" into UserSession.instance.settings.values before the editor loads. Setting it later would probably be too late for the editor to pick it up. Selling 200 of A002 should bring up an AlertDialog. I pin its exact message, "Only 120 in stock of article A002", and I also check that invoice_details has no row for the invoice, so a refused quantity leaves nothing behind.

Then I sell exactly 120, which is the boundary, and trigger the confirm action, menu item 204. The server's check runs asynchronously, so I wait up to 10000 ms until the latest dialog is showing and its title equals R.string.confirm_document. After that, edit.invalidArticles should be empty. This shows the server agreed with the truck stock and the flow reached the confirmation rather than an error. This depends on the fixture data holding 120 of A002 both locally and on the fake server; that still needs a look in SalesTestBase's seed. It also needs ShadowDialog and UserSession imported. Probably no production change is needed, only confirmation that the editor exposes invalidArticles to the test.